Two problems in the product card view model. The PLP search crashes when no seller ID is stored, because the seller ID is force-unwrapped in several places. It should quietly skip the search until a seller is set. Separately, recommendation tracking uses one shared sku list that concurrent calls clear and refill on the IO dispatcher. Overlapping calls can mix or drop skus and send wrong analytics. Each call should report exactly the skus it was given.

In the search coroutine, `sharedPreferences.getSellerID()` is read three times. It is passed unchecked to `UnBoxUtils.PLPfileds`, and then force-unwrapped with `!!` for the "sellers:" filter and for `UnBoxUtils.getFacetRange`. If the seller ID is null, this throws inside the launched coroutine. I read it once into a local and leave the coroutine with `return@launch` when it is null. No search runs then, which seems right, because the field list, the seller filter and the facet ranges all depend on the seller. Reading it once also means all three uses see the same value. Whether `PLPfileds` was fine with a null argument still needs a look, but it is moot after the early return.

`unBoxRecommedationEvent` clears `recommendedSkus`, refills it and converts it to an array, with no coordination between calls. Concurrent launches on `Dispatchers.IO` can interleave. I could make the list local and drop the shared field. But it may be read elsewhere in the class, so I keep it and wrap the clear, refill and copy in `synchronized(recommendedSkus)`. The snapshot array made inside the lock is what goes to `trackRecommendationList`. That call stays outside the lock so analytics I/O does not serialize callers. I update the KDoc to describe this behaviour.

Tests should check two things. First, a null seller ID causes no crash and no call to `performHashMapProductListFilterSearch`. Second, two concurrent recommendation events each send their own skus, complete and unmixed, to the analytics manager.